Tests that drive the app through the test helper's start method begin working as soon as the main SubmapFrame appears, even though the "Startup" progress window may still be showing. This leads to flaky assertions. Starting should wait until startup has actually finished before handing back the frame.

Right now start enables Notify, calls Jovw.main, and returns whatever waitForWindow gives back for SubmapFrame. The submap frame can become visible while a frame titled "Startup" is still showing progress. So a test that checks tree contents or status, or asserts that no Startup frame is showing, can run into an unfinished startup. The start test already scans Window.getWindows() for a showing Frame with that title. I want to move that scan into a static helper on Presenter, so start can poll it and the test can reuse it.

After finding the frame, start polls every 50 ms for up to 100 tries and returns the frame either way, without throwing. That way a slow machine gets a chance to finish, and the test's later assertFalse still catches a startup that never ends. The helper has to check isShowing, the Frame type and the exact title, as before. The start test should now assert that the helper returns false after start.